The app still reaches the API server and the gift web page with plain `http://` addresses. All server traffic, including the gift home page loaded in the in-app WebView, should use HTTPS instead. The tests that check these addresses must expect the new form.

Right now every server address is a hard-coded string that starts with `http://`. This covers the request builders in `HttpRequestHelper`, the gift home URL built in `Gifticon2Activity` and loaded into `wv_content`, and the doc comment on `ApiName`. The test helpers in `AppTest` and `JobsTest` also build URLs from `ApiServer.HOST` with an `http://` prefix. `PhoneCheckTest` asserts the exact URL the WebView last loaded, including the `token` and `user_id` query, so it breaks as soon as the activity's scheme changes.

Since `ApiServer.HOST` already exists, a shared base URL is tempting. But the production literals are spread across many methods, and restructuring them is a larger change than this needs. So I'll change the scheme in each literal and leave the paths, hosts and query parameters as they are. The main risk is a stray `http://` being left behind, so I still need to search the whole project for any remaining ones. The test should check that the gift page URL starts with `https://` and keeps the same token and user id, and that the direct API calls in the helpers succeed over HTTPS.